Several places in the app pass raw magic numbers to Android APIs where a named constant exists. One example is the API-level check in the complaint form's keyboard handling, which compares against a bare 30. These should read as the named constants so intent is clear without comments.

In SendComplaintView the keyboard-visibility logic branches on Build.VERSION.SDK_INT >= 30. On that path it installs a WindowInsetsAnimation callback with DISPATCH_MODE_STOP. The comment above explains that 30 means the inset-animation path, but the literal itself says nothing. Comparing against Build.VERSION_CODES.R is the idiomatic form. It compiles to the same value, so the branch behaves exactly as before, and lint and readers recognise it immediately. I keep the comparison as >= so devices on API 30 and higher still take the animation path, and older ones still fall back to focus changes.

This belongs to a small sweep of the same kind of cleanup. The basket adapter's recycled-pool limit uses TYPE_FOOTER instead of 0, and the order-items preferences use Context.MODE_PRIVATE instead of 0. No behaviour changes, so no new test is needed. The existing keyboard handling on both sides of the version split only needs to keep working as it does now.